The call-log code uses names that say the opposite of what they mean. The flag that marks a call as already seen is called "new" in one place and "active" in another. Meanwhile the listener treats a false value as "unchecked, show as missed". The key is called a name, and the rank is called a kind. Anyone reading the missed-call filtering gets it backwards. Please make the names match what the fields mean, with no change in behaviour.

Today `CallLogEntry` sets its key from `CallFieldReader.getName` (field 411), its rank from `getKind` (field 406, default 1), and its flag from `isNew` (field 401, default true). It stores the flag through `Notification.setActive`. `Notification`'s own doc on `isActive` already says "True once the notification has been checked". `CallLogListener` adds an entry to the missed collections when `isActive()` is false and removes it when true. So the value read from field 401 is really a checked flag, and "new" or "active" describes the inverse. That is the confusion. A missing field 401 defaulting to true means "checked", so such a call is not shown as missed.

I'll rename throughout rather than add comments or invert the boolean. Inverting would force every caller's condition to flip and risk a real behaviour change. The reader methods become `getId`, `getRank` and `isChecked`. `Notification` gets a `checked` field with `isChecked`/`setChecked`. The entry's live override and its `pp()` log line follow, and so do the four call sites in the listener. Each reader keeps the same field number and default, so values are unchanged. The listener comment about the key coming "from the name field" probably needs a look too. A test should pin down three things. Field 411 becomes the key. A missing field 406 gives rank 1. A missing field 401 reads as checked, while a false 401 reads as unchecked and the listener adds that entry to the missed collection.